Network request ids and server response codes are written as bare integers across the activities, such as 334 for the doctor list and -100, -300 and -99 for outcomes. The code itself warns that if the request id and the handler's case drift apart, the response is silently dropped. Replace these magic numbers with named identifiers shared between the request call and its handler, so each use is readable and a mismatch is harder to introduce. Behaviour must stay exactly the same.

In the doctor list screen, the request is built by passing 334 to networkController.getNetworkRequestInstance, and handleNetworkEvent switches on the event type with case 334. There is a comment saying that if either side changes alone, the response is silently ignored. Inside that case, -100 means success: the list is shown, or the empty card if the list is null or empty. -300 means no data and shows the empty card. Other screens follow the same pattern with their own numbers, for example 338 for accept requests, 329 for donors, 322 for search and 318 for the rating check, with -99 as failure.

I will refer to these through named constants: a NetworkEventType nested in ESNetworkRequest for the ids, and a ResponseCode nested in ESNetworkResponse for SUCCESS, NODATA and FAILURE. Both are imported in each activity. I am not using a Java enum. The ids travel as ints through getNetworkRequestInstance and handleNetworkEvent, and responseCode is compared as an int, so an enum would force signature changes across the whole network layer. The ids also sit in switch case labels, so they have to be compile-time constant ints, meaning static final int fields. For this screen the new name is GET_DOCTOR_LIST. The request call and the case label then share one symbol, which removes the risk of the two sides drifting.

The main thing to get right is that each constant holds exactly the old value: GET_DOCTOR_LIST is 334, SUCCESS is -100 and NODATA is -300. A wrong value would quietly send responses to the wrong branch. Every other activity that uses these numbers should be converted the same way, and the code that dispatches responses probably needs a look to confirm it still uses the same ids. The comments that still quote raw numbers stay accurate if the values hold. A test should pin each constant to its numeric value and check that a -100 response with an empty list still shows the no-doctor card.